Resolving an extended object whose referenced type refers to itself, such as a Node type with an optional next field of type Node, does not terminate: the recursive reference keeps being expanded. The reference should be expanded once into a concrete object and then kept as a reference wherever it recurs. Recursive types are common in connector models, and resolving them must finish and return a usable type.

When `TypeUtils.resolveConcreteWeaveType` handles an EXTENDED_OBJECT entry, it looks up the `typeReference` and probably expands every reference it meets inside the resolved type. For a self-referential type like Node, the next field leads back to Node, so expansion never bottoms out. One option is a fixed depth limit, but any limit is arbitrary and would still cut off or expand types in a way that depends on the number chosen. Another is to leave every nested reference unresolved, but then callers lose the concrete first level of fields they need. What fits better is remembering which references are already being resolved on the current path, and keeping the reference as it is when it comes up again.

The test should build Node from a catalog with `DefaultDWTypeCatalog.loader().fromCatalog` and feed it through the extended-object path with no custom fields. It should then check two things. First, the top-level next resolves to an `ObjectType`. Second, inside that object, the recurring next, which is its second property after name, is still a `ReferenceType`. The field is optional, so the resolution code has to handle optional keys the same way as required ones.